The Azure Monitor JSON consumer decodes incoming messages as US-ASCII. Because of that, non-ASCII text such as "Zürich" is mangled before it reaches the table. Messages should be decoded as UTF-8 so that such text arrives intact. Report-size batching should keep respecting the byte limit for multi-byte content.

Today the report loop builds each message with new String(raw, StandardCharsets.US_ASCII). Under that decoding, every non-ASCII byte becomes a replacement character, so accented names are lost before they are substituted into the destination name or sent. The batching logic also counts size with json.length(). That equalled the byte count only because ASCII decoding maps one byte to one char. If I switch to UTF-8 and keep counting chars, multi-byte text would be undercounted, and a batch could go over maxReportSize.

So I decode as UTF-8 and measure with raw.length in both the flush check and the running size, which keeps the "+1 per message" array accounting in bytes. The destNameSubstitutor path counts no size here, so it just inherits the UTF-8 change. The other consumers need the same switch, and so does the blob client's encoding. A test should send a message containing "Zürich" and assert that it reaches the table unchanged.